The artist detail list adapter, and the fragments and helpers that build the comp screens, look up their child views with plain lookups that can quietly return null. If a layout is edited and an id goes missing or is renamed, nothing flags it at the lookup. The failure shows up later as a null dereference somewhere less obvious, or not at all. I want every one of these lookups to fail immediately and clearly at the point where an expected view is missing, so broken layouts are caught during development rather than puzzled over in crash reports.

In the adapter's bind branch, each row type except the data-bound one fetches its child with `view.findViewById<T>(id)` and uses it at once. `ArtistDetailDetailWikiModel` sets text on `tv_artist_detail_text`. `ArtistTextTitleModel` and `ArtistDetailDetailSpiceHeaderModel` both write to `tv_artist_detail_title`. The iframe row pulls `wv_artist_detail_embedded` and loads the URL when `allowReload` is set or `webView.url` is null. `bindLink` fetches the label and image of a link row, and `bindVideos` fetches the container and then, for each inflated `item_artist_detail_link` row, its text and icon. From Kotlin, `findViewById` hands back a platform type that is not checked for null. A missing id therefore turns into a bare NullPointerException at the first member access, or stays silent where nothing is touched.

The fix I want is to make the lookup itself assert presence, using `requireViewById`, which throws at the call with a message about the missing id. I could append `!!` everywhere, but that spreads noise and gives a less useful error. Moving these rows to view binding would be cleaner still, and the adapter already uses a binding for one row type, but that is a much bigger rewrite than this needs. The same swap belongs in `SnSFragment`, `PromoterFragment`, `FlashReportFragment`, `SelectFestivalFragment`, `ArtistDetailFragment`, `PlayerFragment` and the shared `addCompRow` helper, so the whole module behaves the same way.

One thing needs a look. `View.requireViewById` is only a platform method from API 28 on. I have to check the module's minSdk, and if it is lower, use `ViewCompat.requireViewById` instead so lint and older devices are not hurt. Nothing else in the logic changes. The null-URL check on the web view, the visibility rules for the official site image, the `lineup_video` fallback title, and the click handling all stay as they are.

The main edge case is that the stricter lookup now turns any layout that legitimately lacks one of these ids into a crash. Two different row types share `tv_artist_detail_title`, so I need to confirm that each layout they inflate really contains it. The same goes for both uses of the link row layout: social and article links through `bindLink`, and the video rows inflated inside `bindVideos`. The fragments' shared comp layout has to contain the title, back and rows ids for all four screens that use it.

For tests, I would inflate each view type the adapter supports, bind a representative model to it, and assert that no exception is thrown. That pins down that every expected id exists. I would add a similar smoke test for each fragment's `onViewCreated`. A small test that binds against a layout missing an id should expect an immediate exception, so the fail-fast behaviour does not get lost in a later edit.